HomeSessionManager.clearAllSavedData still fetches AppComponent, to clear the home and user caches, through the ComponentLocator helper. Elsewhere the project is moving entry-point lookups onto Hilt's own accessors. This method should do the same, so it no longer depends on the custom locator and clears both caches exactly as before.

Right now clearAllSavedData logs, then twice calls ComponentLocator.get with MvpApp.Companion.getInstance() and AppComponent.class, casts the result to AppComponent, and clears homeCache() and userCache(). After that it nulls the QR bitmap, the profile bitmap and the home balance. The locator is a custom layer over Hilt. The related flag utility is being moved off its own ComponentEntryPoints and Conditions onto EntryPointAccessors and Preconditions, and this class should follow the same direction.

Here I swap ComponentLocator.get for dagger.hilt.EntryPoints.get and add that import. I keep the explicit cast and the two separate lookups, so the change stays minimal and the cache-clearing order is unchanged. EntryPointAccessors.fromApplication is the other option; it would work but means a wider rewrite. Passing the application instance keeps the lookup at application scope. That assumes AppComponent is an entry point installed in the singleton component, which I should confirm. I also need to check whether other callers still use ComponentLocator before removing it. A test should check that both caches are empty after clearAllSavedData runs.